When a timestamp such as "2020-01-02 10:00:00.12" is formatted with DTS-2-DTL, two digits after the seconds should mean hundredths of a second, so it becomes "20200102100000120". The conversion needs to get this right, or displayed timestamps carry the wrong milliseconds.

The DTS-2-DTL formatter turns a date-time string into a compact digit string ending in three millisecond digits. A value with two fraction digits, like ".12", is probably read today as the bare number 12 and padded to "012", which means 12 milliseconds instead of 120. The fraction should be read as a decimal part of the second: fewer than three digits get zeros added on the right, not the left. I want to fix this where the fraction is parsed, not by special-casing two digits, so a single digit (".1" to 100) follows the same rule. How inputs with more than three digits are handled still needs a look.

The test I am adding builds a Slice with one displayed Field using DTS-2-DTL. It passes a header row and the value "2020-01-02 10:00:00.12" through DataFormatter.convert, then checks that the data cell is "20200102100000120". This fixes the expected output for the two-digit case.